Picking a new location in search sometimes leaves the results wrong: items from the previous location can show up, the next page can start at the wrong offset, or no new results load at all if a page request was still running. After a location change, the list should reliably start over from an empty state and load the first page for the new location.

Right now the page-load callbacks in the loader are subscribed with ioSubscribe, so they append to mProducts, advance mOffset and clear mLoading on the io scheduler. The location handler runs on the main thread, and it clears mProducts, resets mOffset to 0 and calls loadNext(true). The filters !== mRequest check is meant to drop stale pages, but it runs on a different thread from the reset, so a late page can still slip into the cleared list or bump the offset. mOffset is @Volatile, but mProducts is not guarded, and the clear is not atomic with the append. The location handler also leaves mLoading unchanged. If a request for the old location is still in flight, mLoading is probably still true at that point, and loadNext is likely gated on it, so the new first page may never be requested. The stale response then bails out on the mRequest check without resetting the flag.

I'm switching both callbacks to uiSubscribe so all mutation happens on the main thread, and I'm setting mLoading = false before the reset. The comment on mOffset needs to say that pagination callbacks now read it on the main thread. A test should check that a response for the old request arriving after a location change does not add items or move the offset, and that the new first page still loads.